Many activities' message handlers switch on the raw numbers 10001 and 90002 to tell a successful network response from a failed one. The magic numbers say nothing about their meaning. They are duplicated across screens and easy to mistype. These outcome codes should be named and shared so handlers read clearly and stay consistent.

In PinCheListActivity's handler, the else branch switches on msg.what. It treats 10001 as success, where it dismisses the progress dialog and dispatches on msg.arg1 (request code 73, among others). It treats 90002 as failure, where it also dismisses the dialog and dispatches on arg1. The same two literals appear in DetailsActivity, HomeActivity, AlterNameActivity, the pay-password screens and others. The real values probably come from a shared request helper that I still need to check. If one site ever drifts, its case silently never fires.

I'm adding a small HandlerCode holder in com.cz.xfqc with SUCCESS and FAIL constants, and replacing the literals in every handler. The constants have to be compile-time ints because they're used as switch case labels. The values must stay 10001 and 90002 so the messages the senders already post still match. Each file also needs the import, except where it is probably already there, as in HomeActivity and TabOfMyInformationActivity. Nothing else in the branches changes. The arg1 request codes (73, 90, 10002, and so on) stay literal for now. A check should confirm that the constants equal the values the sender posts.